In the live top page adapter, the drift price shown next to a quote is formatted with the device's default locale. On devices set to locales such as German or French it appears with a comma (for example "12,35"). It should always show a dot, so every user sees the same price format.

Right now the adapter takes `driftPrice`, parses it with `Float.parseFloat`, and formats it to two decimals with `String.format("%.2f", ...)`. That overload uses the default locale, so the decimal separator follows the device settings. The existing comment even warns that the separator may change. Parsing is not affected, because `Float.parseFloat` and the `getDrift_rate` parsing are locale-independent. The trouble is only in the output string, which probably gets compared with or shown beside other dot-formatted quote values.

The smallest fix is to pass a fixed locale, `Locale.US`, to `String.format` and update the comment. I would not reach for a `DecimalFormat` or a shared helper here, since a single call site needs only the separator pinned. Rounding to two decimals and the colour logic driven by the rate sign stay the same. A test should set the default locale to one that uses a comma, such as GERMANY, and check that "12.345" renders as "12.35" with a dot.